The per-uid traffic diff provider still uses the old vocabulary: the entity called NetworkUsage, the older debug-logging helper, and the older tracker recording call. The rest of the data-provider code is moving to network-task naming, and its manager now exposes batches of the network task entity. Because of this mismatch the provider no longer lines up with its manager and shared helpers. The provider should use the same entity, logging and tracker API names as its callers, and its sampling and diffing behaviour must stay exactly as it is today.

The provider does this today. startRecording registers Wi-Fi and mobile network callbacks. Each run takes one timestamp and records two snapshots into a StatsTracker, mobile first and then Wi-Fi, so both cover the same window. When neither network is connected, it cancels the scheduled task. buildSnapshot queries cumulative totals from time 0 and merges buckets per uid with mergeByUid. It then diffs each uid against a separate Wi-Fi or mobile baseline map in the synchronized accumulateDiffs. computeDiff turns the cumulative counters into growth. The first time a uid appears it only stores a baseline copy and zeroes the counters. isActiveTraffic keeps an item only when some bytes and some packets moved.

The problem is naming, not logic. Every signature, map, list and constructor in this class refers to NetworkUsage and its nested UidUsage. Logging goes through DebugLog.debugCategory, and samples are stored with records.recordItem. The manager that wraps this provider is being renamed to NetworkTaskStatsManager. It now implements BatchSource over NetworkTaskInfo, calls getSnapshots instead of getSnapshots0, and logs through DebugLog.debugIf. The provider has to return the same element type and call the same helpers, or the two classes will not fit together.

I'm going to rename the types directly throughout the class rather than bridge them. Java has no type alias. A subclass or adapter that converts NetworkUsage to NetworkTaskInfo would leave two names for one thing and add a copy step on every sample, and this provider runs on a timer. The nested UidUsage keeps its name and moves with its outer class, so the copy constructor used for baselines and the bucket-plus-packages constructor in queryTraffic keep the same shape. The log calls keep their "record" category, the "UidTrafficDiffProvider" tag and their messages. Only the helper name changes. recordItem becomes record with the same arguments, including the null second argument.

Behaviour has to survive this unchanged, so I'm watching the fragile spots. First, both snapshots must still use the single now value. Second, the first-appearance branch must still zero rxBytes, txBytes, rxPackets and txPackets after storing the baseline copy, so earlier history never counts as growth. Third, the baseline maps must stay separate per network. Fourth, accumulateDiffs must stay synchronized. Fifth, the onStop listener must still reset the records. buildSnapshot names its timestamp parameter startTime even though it acts as the end of the query window. That name is unclear, but renaming it is outside this change.

Other code has to move with this class. The NetworkTaskInfo entity must exist with the same fields this class uses: usages, uid, the four counters and the nested UidUsage. StatsTracker must offer record, and DebugLog must offer debugIf with the same argument order. The other managers and providers in the module are getting the same treatment, for example the Wi-Fi, Wi-Fi P2P and traffic providers with their new entity types. Any remaining references to NetworkUsage, recordItem or debugCategory elsewhere still need a look so nothing is left on the old names.

Tests should pin down that getSnapshots and finishRecording return NetworkTaskInfo lists for a category through the manager's query and queryPage. They should also cover these behaviours: a uid's first sample reports zero; a second sample reports only growth since the first; Wi-Fi and mobile baselines don't affect each other; and an item with bytes but no packets is dropped by isActiveTraffic. A test that stops tracking should confirm the records are reset through the listener.